The list adapters and view holders still cast every result of findViewById to TextView or ImageView by hand. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them across the adapters so view lookup reads cleanly and behaves the same.

In RepairHistoryListAdapter's getView, the new-row branch inflates listitem_repair_history and fills a HistoryViewHolder. It does this through four lookups, for tvReportTime, tvCompleteTime, reportUser and tvReportUserPhone, each wrapped in an explicit (TextView) cast. The current findViewById is declared generically as `<T extends View> T`, so the compiler infers the type from the holder field it is assigned to. That makes the casts redundant. The cleanest fix is to drop the casts and leave each lookup assigned directly to its typed field. I am not wrapping the lookups in a helper, because that would only add indirection.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. The holder fields need to stay declared as TextView for the inference to work, and that is worth a quick check. The same cleanup has to be applied to the other adapters and view holders, such as UpkeepRecordAdapter, RiskCheckRecordAdapter and SingleTitleAdapter. No new test is needed. A clean compile and unchanged list rendering pin the change down.